Permission checks across the codebase have to spell out the same if-not-allowed-then-throw block every time they deny access, building the access-denied exception with the generic localized message each time. The wanted outcome is a single concise way to fail a boolean permission check with that standard user-facing message, so callers stay short and consistent.

Right now AccessDeniedException only has a constructor taking a non-null Text, which it stores and also passes as the exception message via text.toString(). Every caller that checks a condition has to write its own if-block and pick a Text. Most of the time that is the generic "commons.AccessDenied" message code. I'd rather put a static helper on the exception itself, throwIfNot(boolean), than a separate utility class. That keeps it next to the type it throws. It also mirrors how the new code elsewhere builds localized texts with Texts.ofMessageCoded.

The helper throws only when the condition is false, and the Text comes from Texts.ofMessageCoded("commons.AccessDenied"). I still need to check that this message key exists in the localization bundles. Callers that need a specific message keep using the constructor. A test should pin down two cases: true returns normally, and false throws AccessDeniedException whose getText() carries the commons.AccessDenied code.